In the my-orders list, a paid order whose refund is in progress shows "售后中" in its after-sale slot. When that row is scrolled away and reused for another paid order that has no refund, the row can still read "售后中" and the entry can stay disabled, so the user cannot open after-sale for an order that qualifies. A reused row should always show what its own order calls for: "申请售后" and an enabled entry when no refund is running. Otherwise the after-sale entry looks wrong or cannot be tapped.

The order rows probably set the after-sale slot (txt_service and its container rl_service) only in the branch for an order under refund, changing the text to "售后中" and disabling the container. The branch for an ordinary paid order leaves the view as it is, trusting the layout defaults. That holds for a freshly inflated row. A recycled row, though, keeps the last state written to it, so a paid order bound into a row that last held a refunding order inherits "售后中" and a disabled entry.

The fix belongs in the order adapter's binding. Every branch has to write both the text and the enabled state explicitly, putting back "申请售后" and enabled for a paid order with no refund. Clearing state when a row is recycled would also work. Setting everything on each bind keeps the rule in one place and also covers direct rebinds, so I prefer it. I still need to check the adapter for other per-status views, such as the pay button or status labels, that might leak between order states in the same way.

The test has to produce the real case. With the seeded user logged in, it puts the newer of the two seeded paid orders under refund through the fake server's refund endpoint, then places ten unpaid orders. In the "all" tab the newer paid order sits at adapter position 10 and the older one at 11. I take the view holder at position 10 and check that it reads "售后中". Then I rebind that same holder to position 11 through the adapter and check that it reads "申请售后" and that rl_service is enabled again. Rebinding one holder directly shows the reuse path for certain, without depending on how the RecyclerView happens to recycle rows during scrolling.